The share-reward callback is still written against the old callback signature, which takes a ResponseError, and the old toast helper in SystemUtils. ProtocolRunner's ResultCallback now passes an AppException, and toasts now live in UiUtils. The callback needs updating so it compiles and shows the points toast exactly as before.

Today ShareResultCallback implements ProtocolRunner.ResultCallback with onResult(int, ResponseError). On errorCode 0 it calls SystemUtils.showToastBottom with the points_share_succeed string, formatted with points.getScore(). The interface now delivers an AppException from h.exception instead of ResponseError. Toast display has moved from SystemUtils into UiUtils. The sibling callbacks, InvitationResultCallback and SignInResultCallback, are getting the same treatment. So this is a mechanical migration: swap the import, change the parameter type, and call UiUtils.showToastBottom with the same arguments and Toast.LENGTH_SHORT.

I am not adding any handling for a non-null result. The callback ignores it now, and the invitation callback's habit of toasting result.getErrorMessage() even on success is not something to copy here. Other SystemUtils callers across the project probably need the same rename, so I will grep for them. A test should check that errorCode 0 produces one success toast with the score, and that non-zero codes show nothing.